On the pending-use order screen, the app crashes if the user taps the butler-phone button or the cancel/refund button before the order detail has loaded, or after that request has failed. Those taps should not crash the app. A missing phone should show the "暂无管家电话" hint, and an early cancel tap should do nothing.

Right now the phone dialog calls phone_Num.equals("") both when it sets the hint text and in the confirm click handler. phone_Num comes from the detail response, so until that response arrives, or when it fails, the field is probably still null and the call throws. The cancel/refund handler does the same with is_cancel.equals("1"), and the comment there says is_cancel is set only after a successful response. Both fields are plain strings filled in asynchronously, and nothing guards the window before they are filled.

I'll put a null check ahead of each comparison. For phone_Num, null counts the same as an empty string: the dialog shows "暂无管家电话" and confirming only closes it. For is_cancel, I return early when it is null. Without a loaded detail we can't know whether the refund or the cancel screen applies, and either screen would get incomplete extras. I'm leaving the fields' declarations and the network code as they are. A test should tap each button before any response arrives and check that there is no crash, that the hint text is correct, and that no activity starts.